The class that pads views by window insets and loads transport contexts from the database reads poorly. Its parameter and local names (`what2DoAction`, `wi`, `f7`, and a list called `rawQuery`) say nothing about what they hold. The comment on the inset mask 519 also says it includes the display cutout, which is misleading. Anyone changing inset handling or the context query has to reverse-engineer intent first. I want names that describe their contents and an accurate comment on which insets are applied, with no change in behavior.

Today `MultiTypeHelper` takes an int in its constructor and stores it in `kind`. That parameter is called `what2DoAction`, which hides that it is simply the kind. `onApplyWindowInsets` switches on `kind`, and every branch, `else` included, does the same thing. It reads `getInsets(519)` from the incoming insets, which is called `wi`, pads the view by left, top, right and bottom, and returns that same insets object. `apply` casts its argument `f7` to `SQLiteDatabase` and runs a DISTINCT join of transport_contexts against events. For each row it builds a context from columns 1 to 3, decoding extras with Base64 flag 0 unless the column is null, and collects the results into a list named `rawQuery`. It closes the cursor in a `finally`.

None of this is broken at runtime. The problem is that the names mislead. `rawQuery` reads like the SQLite method rather than a list of contexts. `f7` hides that the argument must be a database. The comment on 519 is the worse issue. It claims the mask selects system bars and the display cutout, but the branches pad by whatever 519 selects. As far as I can tell, 519 is the value `WindowInsetsCompat.Type.systemBars()` produces: status, navigation and caption bars plus system overlays. The cutout is a separate bit. Someone trusting the old comment could wrongly assume notch padding is already handled, so I want the comment to say what the mask actually covers.

I'm going with plain renames and a corrected comment, and I'm leaving the structure alone. The code invites two bigger cleanups. I could turn the secondary constructor into a primary one with `val kind`. I could also collapse the nine identical `when` branches into one body, since `kind` has no effect here. Both are tempting, but the class implements several other interfaces whose methods probably do depend on `kind`. Reshaping it risks touching behavior I am not reviewing right now. Keeping `constructor(kind: Int)` with `this.kind = kind` gives the clarity I want and leaves construction sites untouched. I'm also not swapping the literal 519 for a call to `systemBars()`, so the inset mask stays exactly as it is.

For the override, I'm naming the insets parameter `insets`. That probably matches the parameter name on `OnApplyWindowInsetsListener`, so Kotlin won't warn about a mismatch with the supertype's name. For `apply` I'm using `database`. The supertype declaring it is unclear, and I should check whether it names that parameter differently. Any callers passing it by name would also need a look, though for a single-argument functional call that seems unlikely.

Edge cases stay as they are: a null extras column still gives a null payload, and a bad Base64 value still throws from `decode` while the `finally` closes the cursor. The cast of the argument to `SQLiteDatabase` is unchanged, so passing anything else still fails the same way. The same naming cleanup is happening in neighboring listener and helper classes, such as the `hasFocus` and `popup` renames. Those stand alone, and nothing in this class has to change in step with them.

Since the intent is zero behavior change, a test should pin down current behavior. For every `kind` value, including one outside 0 to 7, applying insets should pad the view by exactly the system-bars insets and return the same object. A database holding events for some contexts should yield each such context once, with backend name, priority and decoded extras, and a null extras column should produce a null payload. A malformed extras value should throw, and the cursor should still end up closed.